In TitleErrorEdit, the fallback value text size ignores the user's font scale setting, so text does not grow for users who enlarge system fonts. Also, when typing in the field, the typed text itself shows up as an error message, and the error visibility is inverted. Typing should clear errors, and the error should show only when a required field is blank.

The fallback size is computed with TypedValue.applyDimension using COMPLEX_UNIT_DIP, but the constant is DEFAULT_VALUE_TEXT_SIZE_IN_SP. DIP scales only with density, so the user's font scale is lost. Switching the unit to COMPLEX_UNIT_SP keeps getDimension's pixel semantics and adds font scaling. The comment should then say the 28px example assumes font scale 1.0. The text change listener currently calls updateErrors(listOf(it.toString()), !errorVisible). That pushes the typed string into the error list and passes the negated flag, so the error state appears while the user types valid input and hides when a required field is blank. The fix is to pass emptyList() together with errorVisible itself.

The blank-and-not-optional rule stays the same. The optionalTag check still keeps optional fields from erroring. Any setErrorMessage result is still overwritten on the next keystroke, which the comment should keep stating. I should confirm what updateErrors does with an empty list when the visible flag is true, probably showing only the error state. Tests should check that typing non-blank text hides errors, that clearing a required field shows the error state, that an optional field never errors, and that the fallback size changes with fontScale.